The exchange record screen uses the picker library through imports from a bare `builder` package and through short calls like `j()`, `k()` and `x()`. These don't match the library's real `com.bigkoo.pickerview` API, so the screen doesn't line up with the library as other activities are moving to it. It should use the library's real builder classes and named methods while behaving exactly as before.

Right now ExchangeRecordActivity imports OptionsPickerBuilder and TimePickerBuilder from a package just called `builder`. It already takes OptionsPickerView and TimePickerView from `com.bigkoo.pickerview.view`. When it sets up the date picker, it calls `j()` to get the dialog and `k()` to get the container that receives the full-width FrameLayout params. The click on `xuanze_layout` opens the condition picker with `x()`. What these short names mean is unclear. Going by how they are used, they are the picker's dialog, its dialog container layout and show. The other activities are being moved to `com.bigkoo.pickerview.builder` and to named setters such as setDividerColor and setContentTextSize, so this screen has to follow or it will stop compiling against the library.

I'll switch the two builder imports to `com.bigkoo.pickerview.builder` and swap in `dialog`, `dialogContainerLayout` and `show()`. I'm doing a direct rename rather than adding a local wrapper, because the real API already states the intent. The layout logic stays as it is: MATCH_PARENT width, zero side margins, and the window styling only when `dialog.window` is non-null. The builder chains elsewhere in this file still need a look for any leftover short setters. A manual check should confirm that the date picker still opens full width at the bottom with the slide animation and dim, and that tapping the condition row opens the options picker.